The map-launch code in the tour detail screen, and in several other fragments, passes "MAP_MODE" as a bare integer such as 1119 or 1114. Nobody can tell which mode a number means or find every caller that uses a given mode. The modes should be named and shared in one place so that callers stay in sync with the map.

Right now TourDetailFragment builds an extras Bundle that holds the TourPointParcable and puts "MAP_MODE" as the literal 1119 before it calls onVenueListItemSelected with UriEnum.MAP. MyTourDetailFragment does the same. The marker callers use 1114, and one comment even has to explain what 1114 means. NavigationFragment uses 1115, 1116 and 1117, and VicinitySearchFragment uses 1118. These magic numbers are easy to mistype, and nothing ties them to whatever reads them on the map side.

I'll refer to named constants in MapConstants from every caller: MAP_MODE_TOUR for the tour screens, MAP_MODE_MARKER, the two SETPOSITION modes, MAP_MODE_NAVIGATION and MAP_MODE_VICINITY_SEARCH. I'm keeping a plain class of int constants instead of an enum because the value still travels as an int through the Bundle and through getPositionByMap. The constants have to keep the exact values the callers used before (1114 through 1119), otherwise the map would change behaviour. I should also check whether the map side compares against the same constants. A test should assert that the tour click still produces a Bundle with MAP_MODE equal to 1119.